The Bluetooth discovery code is hard to read and maintain. It matches broadcast actions and extras by raw string literals rather than the platform's named constants. It builds log strings that are never used, and it keeps a leftover local variable and a cast that serve no purpose. The connection manager's helper field is named `btProtocol`, which misleads readers about what it holds. I want this code cleaned up so it reads clearly and uses the standard Android identifiers. How discovery, filtering, sorting and connecting behave must stay exactly as it is today.

Today the discovery receiver in DiscoveryThread compares the intent action against the literal strings for the device FOUND and adapter DISCOVERY_FINISHED broadcasts. It reads the device extra by its literal key and casts the result to BluetoothDevice. The constructor registers both intent filters with the same literals. On FOUND it assigns the result of filterDevice to a local matchingDevice and only null-checks it, then calls connectTo with curDevice. The local is never read afterwards. Elsewhere in the class, expressions like `new StringBuilder("device discovered=")` and `new StringBuilder("paired devices=")` are built and thrown away, so they only cost allocations.

The fix is mechanical. BluetoothDevice.ACTION_FOUND, BluetoothDevice.EXTRA_DEVICE and BluetoothAdapter.ACTION_DISCOVERY_FINISHED hold the same string values as the literals, so switching to them changes nothing at runtime. It does make typos impossible and lets tooling find usages. The new BluetoothAdapter import is needed for the finished action. getParcelableExtra is generic, so the explicit cast can go. I also drop matchingDevice and test filterDevice's return value directly. The connect call still passes curDevice, as it does today. I could instead have turned the dead StringBuilders into real log calls, but that would add new log output. Removing them keeps the visible behaviour identical. The describe() call inside the discovered-device builder goes away with it, and describe is probably free of side effects, which is worth a quick check.

The field rename from btProtocol to bluetoothHelper happens in BluetoothConnectionManager. Every caller has to follow, including filterDevice, removeNonMatching and sortByScore here. The same cleanup touches setState2, the connectTo parameter and the ConnectedThread receiver, so those sites need to compile against the new names too. I still need to search the rest of the package for remaining references to the old names.

The ordering subtleties have to survive the change. The first match calls connectTo, which cancels this thread and unregisters the receiver, so later FOUND broadcasts are ignored. DISCOVERY_FINISHED only reports ACCESSORY_NOT_FOUND if no match unregistered the receiver first. For paired devices, the list is still filtered and sorted in place, copied into pendingDevices, and the first entry is removed to try before the rest.

A test should pin down that a FOUND intent with a device accepted by filterDevice calls connectTo with that device and false. A rejected device should only be logged. A DISCOVERY_FINISHED intent should report ACCESSORY_NOT_FOUND with the message "No Bluetooth devices found.". For the paired path, a test should check that pendingDevices holds the filtered, score-sorted devices minus the first, which is the one attempted.